In the splash screen's start-up check, the local variable holding the stored encrypted password is called passNameEncrypted. The name is misleading, since it holds a password and not a name. It should be renamed so the intent of the credential check reads clearly. Behaviour must stay exactly the same.

In ActSplash, the start-up logic reads two strings from AppDordeZo.getPrefs(). One is stored under the PREF_OLD_USER_NAME_ENCRYPTED key and the other under PREF_OLD_PASSWORD_ENCRYPTED. If either is null, it builds an Intent for ActLogin; otherwise it builds one for ActInitial. The comment explains that logout removes the password, so the login screen appears. The second local, passNameEncrypted, holds the encrypted password, but its name suggests a "pass name". That blurs the pairing with userNameEncrypted and makes the null check harder to read next to the comment.

I plan to rename it to passwordEncrypted, which matches the preference key and the comment. The variable is local, so only its declaration and its use in the null check change. The preference key strings and the condition structure stay as they are, so both the routing and the null handling are unchanged. This is a pure readability fix. No new test is needed beyond confirming that the code compiles and that the existing routing still sends users with a missing password to ActLogin.